The setters on ImageScanViewModel take parameters with inconsistent, non-Java-style names (file_type, dirpath, MAX_COUNT, listPath). Its nested factory is called ImageInfoFactory even though it builds scan view models. The API should read as idiomatic Java and the factory's name should say what it makes, so callers and tests are easier to follow.

Right now each setter on the view model just forwards its argument to dao when dao is non-null. The parameter names are a mix of snake_case, a constant-style name and a type-ish name, and none of that affects behaviour. I'll rename them to camelCase (fileType, dir, maxCount, paths) and keep the null guard and the forwarding exactly as they are. The factory ignores modelClass and always builds an ImageScanViewModel, and the name ImageInfoFactory hides that. Renaming it to ImageScanViewModelFactory matches what it produces.

Renaming the parameters touches no callers. Renaming the nested class does. Every `new ImageScanViewModel.ImageInfoFactory(...)` has to change, at least in PhotoRecoverListOldActivity and in ImageScanTest. I still need to search for any other references so the build doesn't break. I'm not adding a compatibility alias, because the class is internal. The existing test viewModelScansForOneTypeAndCountsTheSelection already builds the model through the factory and then calls setScanPaths and setFileType. Once it's updated to the new factory name, it shows that construction and forwarding still behave the same, and no new test is needed.